The link toggle in the message editor and the template-insertion path both go through hard-to-read internals of the rich text state. Removing a link re-implements, inline, the span walk that the rich text state already performs for this, guarded by a duplicated check. Template insertion calls terse single-letter methods whose meaning is documented only by a misleading comment. The link-address prompt also goes through a screen helper that the project is moving away from. I want these call sites to use the editor's named operations, with unchanged user-visible behaviour for adding links, removing links and inserting templates.

In case_4 the code casts target to RichTextState and checks sc.x() twice, nested. When that holds, it finds the span just before the selection minimum via sc.m(min - 1, false). It walks the d chain until a span whose style h is a RichSpanStyle.Link, resets that style to Default, and pushes the text field value back through sc.P. That is the library's remove-link logic copied into the call site, and the doubled check suggests it was never meant to be written by hand. Calling sc.isLink() and then sc.removeLink() keeps the same decision and lets the state own the span mutation and refresh. I'm leaving a short comment so a reader knows the old inline walk was that method.

The else branch captures the selection into ts before opening the address prompt and hands it to InsertLinkCallback, so the insert point survives the dialog. That stays as it is. Only the prompt call moves from ScreenComposables.showInputDialog to requestTextInput$default in app.settings.MailScreensKt2. Same arguments: the view model, "Add link", "Web address", "https://", null, "uri", the callback, and 40. I assume the trailing 40 is a default-parameter mask matching the new function's signature, and I still need to check that. Once this is the last use, the ScreenComposables import goes away.

In the template path, the blank check on tabState decides between config.f() and the separator logic. f() is clear() and b() is addTextAfterSelection(), so I rename those calls. The old comment mentions "the w0 check", which means nothing to a reader, so I'm rewriting it to say the body is blank. The rest keeps the same order. When the selection is collapsed and its minimum is at or past the text length, the caret moves to the end and "\n\n" goes in first. HTML paste is tried when subst2 is non-blank, and the plain substituted text is the fallback.

Edge cases carry over unchanged. A caret at position 0 with a link flag set relied on m(-1, …) returning null in the old walk. removeLink should handle that itself, but I want to confirm it. Tests should cover several cases. Toggling on a linked span strips the Link style and leaves the text intact. Toggling without a link opens the prompt with the captured selection. A blank body gets cleared before insertion. A non-blank body with the caret at the end gets exactly one blank-line separator before the template.